The registration screen's view model still works with the old loading/success/error wrapper and the old list-joining helper. The rest of the app, including the register fragment that observes it, is moving to the shared result type in the app flow package. The two need to agree again so the observers compile and behave the same.

Registration also sends the user's height under field id 4 instead of 24, probably the id the backend reads height from. Height therefore likely never reaches the profile, and it needs to be sent correctly.

Today RegisterViewModel exposes registerResult and loginResult as MutableLiveData of the old Resource type. Before launching doRegister, it sets registerResult to Resource.Loading. RegisterFragment's registerWatcher and loginWatcher switch on these values. They are being moved to match on Result.Loading, Result.Success and Result.Error from app.flow, so the view model has to publish the same type. I am assuming the repository's doRegister flow emits Result too, since its values are assigned straight into registerResult. That still needs a check. When I switch the import, the explicit Loading assignment becomes Result.Loading, and its type parameter is inferred from the LiveData.

While building the request map, I also noticed the height entry is keyed 4, while the neighbouring profile fields use ids like 21, 16 and 22. I'm changing it to 24, which I take to be the height id. I should confirm this against the backend's field list rather than trust my memory. The interested-genders value still goes under -104 as a comma-joined string. Instead of the static ListUtils.joinWithCommas, I call the joinWithCommas extension in app.helpers, which should give the same output. The `!!` on interestedGenders.get() stays, so an unset selection still throws, as it does today.

A test should check that the parameter map carries height under 24 and nothing under 4. It should also check that -104 holds the genders joined with commas exactly as before. Finally, registerResult should emit Loading and then whatever the repository emits.